Three configuration lookups misbehave and need tests that pin them down. A tooling context whose scope is the root "/" finds nothing, even when the classpath has a file at the root level. Reading an interface annotated with a `serviceName` through a caller's context switches that caller's own context to the other service, so the caller's next plain lookup goes to the wrong place. A complex JSON configuration whose value holds an explicit `null` should come back with that property as null rather than failing. Callers depend on each of these behaving predictably.

The scope walk in PropertyStoreImpl splits the context's scope on "/" and builds partial scopes from the pieces. For the root scope, Java's split returns an empty array, so the loop never runs. finalStatus stays null and the method reports FAILED. The leftover TODO about the '/' case shows this was never settled. I want "/" to count as a single root element, an empty string. Then the one pass reads exactly the root level, and every other scope splits as it does today. A test should build a tooling context over a fresh context with application "flat" and scope "/". It should then expect "kappa" to resolve who=root. The fixture probably needs a kappa file at that root level, and I still need to check that.

The annotation path in SCMBase calls setService directly on the context the caller passed in. Its own comment admits that this changes the caller's context and not a copy. So after reading DeltaView, which is annotated with serviceName "order", the same context points at "order", and a later read of "alpha" misses. I could restore the old service afterwards, but that is fragile if binding throws. Copying with getNewContext(contextToUse) before setService is simpler and leaves the caller untouched. The test reads DeltaView and expects who=provider. It then reuses the same context for "alpha" and expects size 5.

For complex configuration, SnapshotPropertyStoreImpl's getAsString and getAsJsonObject check only for a missing element. A present JSON null probably reaches getAsString or getAsJsonObject on a JsonNull, which throws. I will treat isJsonNull like an absent element. The Shipping test gains a "de" entry with carrier null and expects a null carrier. It also gains tags and fallback getters that the "any" value never sets, and both should come back null. The existing checks still hold: "fr" returns poste, "es" returns no object, and the default returns days 4.

A few related fixes go in with this work. The SnapshotBucket accessors synchronize on the bucket itself, so reads and writes share one monitor. The loop over context providers is synchronized because the loader is not thread-safe. getChangesUri takes includeAdminChanges instead of hard-coding true, and ThinScmServerProxyImpl passes its flag through. GetTypedConfigurationRequest now stores the scope it is given. ClasspathStartupTest points scm.root.dir at the overrides directory itself.